Several flow classes in this code, TransformingFlow among them, produce their "finished without suspending" result through the opaque reference kl.e0_2.a. That hides the fact that the value is Kotlin's Unit. The unit result should be written as the standard Kotlin singleton, so readers and tooling see plainly what collect returns.

In TransformingFlow.collect, a local named unit is set from kl.e0_2.a. A comment says it is the value returned when collection finishes without suspending. The class also picks a collector by kind and wraps source with repository. The name kl.e0_2 is unclear and tells the reader nothing. Sibling flows and collectors such as ErpFilterFlow, DispatchingFlow and WatchMaintainFlowCollector use the same reference and are moving to Unit.INSTANCE, so this class should match them. I import kotlin.Unit and assign Unit.INSTANCE to the local, and I keep its declared type as Object.

I could instead keep using the old reference and add a comment, but that leaves the class inconsistent with its siblings. The switch on kind and the check for the suspended marker stay untouched, so behaviour should not change as long as kl.e0_2.a really is that same Unit singleton, which I should confirm. A test should run collect on a source that completes without suspending and check that it returns Unit.INSTANCE for each kind.